The screenshot helper writes its PNGs three times over in three different ways: the plain view capture, the capture that draws each window, and the one that draws a popup over the screen. These copies can drift apart, so the folder or file a shot lands in may differ between them. Every capture should save the same way, as the named PNG in the screenshot folder.

Today the first capture method makes the folder from the screenshot.dir property (default target/screenshots), builds name plus ".png" in it and writes the bitmap. The window-drawing method does the same by hand, calling mkdirs on the file's parent and compressing into a FileOutputStream. The popup method compresses into some file f that it works out earlier. I still need to look at how f is built, and whether its folder is always created. Three copies of the same few lines invite exactly that kind of drift.

I'll move the existing write out of the first method into a private static save(Bitmap, String) that returns the File, and have all three call it. The first two keep returning that file. The popup method just calls it, so afterwards it no longer writes through f, and f may become unused. Its name must be the same name it used for f. Otherwise the popup shot would land under a different file name, and whatever reads it would break. Since the test helpers are changing alongside this, a test should capture a popup with screenshot.dir pointed at a fresh, missing folder. It should check that the PNG appears there under the given name, just like a plain capture.